The passcode format check is still called `isValidPasswordFormat`. Every other rule in the passcode flow uses "passcode" naming, so this one looks out of place and confuses readers. It should be renamed to match its neighbours, with the validation rule and the messages users see left unchanged.

In the fragment's validation chain, the checks are `isValidPasscodeLength`, then `isValidPasswordFormat`, then `hasNoSequentialChars`. The middle one is the odd name out. It lives in `PasscodeManager` and matches the pattern `^(?=.*[a-zA-Z]+)(?=.*[0-9]+).{6,10}$`. That requires at least one ASCII letter and one digit and a total length of 6 to 10 characters. On failure the fragment resets the input and shows `app_passcode_message2`. I only want to fix the name, so I'm renaming the method to `isValidPasscodeFormat` in place. I'm not adding an alias or a wrapper, because two names for one rule would keep the confusion alive.

The method is package-private, so its callers are probably only in that package or in classes that expose it. The fragment reaches it through `passcodeFlow`, which still needs a look to make sure it forwards under the new name. `PasscodeRulesTest` also has to switch to the new name. Its existing assertions still pin the behaviour: "a1c3e5" passes, while "abcdeg" and "135790" fail. The regex and the order of the checks stay the same.